Chat image uploads are built with a custom RawBody multipart type instead of OkHttp's standard multipart body. Uploads should use OkHttp's own multipart body, and the interceptors should still leave those bodies untouched, so image parts are not re-signed or mangled.

In HeaderInterceptor, User-Agent and Referer are set on every request. The body is then checked: only a body that is not a RawBody goes on to the FormBody branch, which rebuilds and re-signs the form. The chat image uploader is moving from RawBody.Builder to OkHttp's MultipartBody.Builder with the FORM type. Once that happens, a multipart upload would no longer match the RawBody check. The pass-through has to be keyed on MultipartBody instead, or the exemption silently stops covering uploads.

I swap the instanceof test to MultipartBody and import okhttp3.MultipartBody. I leave the FormBody and other-body handling alone. HeaderInterceptor2 and RequestInterceptor carry the same RawBody check, so they change the same way. Anything else still constructing RawBody probably needs a look, because it would lose its exemption. A test should show that a MultipartBody request still gets the two headers but keeps its body unchanged, and that a FormBody is still rebuilt.